On the company inquiry screen, pressing the search key on the soft keyboard does nothing, so the list never filters by the typed text. Tapping the keyboard's search action should run the search just as it does for a hardware Enter key.

The editor-action listener on mSearchEdit in CompanyInquireActivity only searches when event is non-null and actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. A soft keyboard's search key usually sends IME_ACTION_SEARCH with a null KeyEvent, so that guard drops it and mSearchValue is never updated. I will reorder the condition so IME_ACTION_SEARCH always triggers the search whatever event holds, and keep the event != null requirement only for IME_ACTION_UNSPECIFIED. That is the Enter-key path, and requiring an event there probably keeps stray unspecified actions from firing a search. Dropping the null check for every action would be looser than needed.

In CompanyInquireTest I will drive the soft-keyboard path directly: set "精工" into the EditText, call onEditorAction(IME_ACTION_SEARCH), settle, and expect only "苏州精工电子有限公司". The existing search helper for "物流" then still runs, which keeps the key-event route covered. I need EditorInfo and EditText imports.